Network calls in the data repositories pass their Single through error resolving via helpers with unclear names: `m_2.g` in most places and `u0_2.h` in others. Readers cannot tell what a call does without opening the helper, and having two entry points for what is probably the same step is confusing. I want one helper, in one place, whose name says that it applies the app's error resolving to a request. Every repository and callable that wraps a request should use it, with no change in what subscribers see.

Right now each repository method wraps its API Single before or after mapping. Calls like `listSign`, `listBenefitsNew`, `requestSplashActOperation`, `getPointWallList` and `getReaderRewardSwitch` go through `m_2.g(...)` and then map the result. `finishBenefits` maps to `MessageResult` first and then wraps with `u0_2.h(...)`. `m_2.g` composes the Single with `SingleErrorResolver`, so subscribers only see resolved errors. I think `u0_2.h` does the same, because its call sites are used in exactly the same way, but I need to read its body before I retire it.

The problem is naming, not behaviour. `m_2` with `g`, and `u0_2` with `h`, say nothing about their purpose, and `m_2` even needs a `ClassName` suppression. I will rename the object to `ErrorResolving` and the function to `resolveErrors`, keeping `@JvmStatic` and the `T : Any` bound so existing callers still compile. I will also send the `u0_2.h` callers to it. I prefer one named helper over an extension function on `Single`. The call shape stays the same at every site, and the diff at each caller is just a name swap, with no reordering of chains.

Order matters, and I will keep it as it is. Where the wrapper comes before `.map`, errors thrown inside the mapper are not resolved. Where it comes after, as in `finishBenefits`, some of the `UserDataRepository` methods and the `ProfileDataRepository` and `IssueReportDataRepository` calls, mapping errors do go through the resolver. Each site keeps its current position, so a swap from `u0_2.h` is only safe if that helper really is the same compose. The other edge case is return types. `resolveErrors` returns a plain `Single<T>`, and the `UserDataRepository` methods that return `SingleMap` wrap the resolved Single inside `SingleMap` rather than returning it, so those signatures still line up.

Many files need to change with this one. That includes `UserDataRepository`, `ProfileDataRepository`, `IssueReportDataRepository`, `ParagraphCommentsCallable`, `BookShelfBookCallable` and `BookFetchCallable`, plus other callers that use the fully qualified `androidx.fragment.app.m_2.g`. I will replace the `androidx.lifecycle.u0_2` imports with the new import and remove any that become unused. I also need a project-wide search to confirm nothing still refers to `m_2` or `u0_2.h`. If `u0_2` has other members in use, it has to stay in place for now.

A test should show that `resolveErrors` returns the upstream value unchanged on success. On failure, it should show that subscribers get the error as handled by `SingleErrorResolver`, not the raw throwable. For one call site that wraps after mapping, such as `finishBenefits`, a test should check that a failing API Single still arrives at the subscriber resolved.